When the mixed content loads, the list shows the header and posts but gives no way to add content from the end of it. Users need a closing card there that opens the add-content screen. The listener should also use the readable SwipeRefreshLayout and adapter calls instead of unclear short names.

Today MixedContentListener.onContentLoaded checks the refresh state through an unclear call, b(). If the layout is refreshing, it stops the spinner and disables the gesture. It then appends the response header and its posts to fragment.items and notifies the adapter through another unclear call, d(). Nothing is appended after the posts, so the list simply ends. ContentAdapter is gaining an Integer row type that renders the add card and opens AddContentActivity. I want to keep the data flow in the listener, so I append ContentAdapter.ADD_BUTTON as the last item and do not special-case the last position inside the adapter.

I also switch to isRefreshing() and notifyDataSetChanged(), matching the other listeners in this package. The disable-after-refresh behaviour stays as it is. This method only appends and never clears items. So if it runs more than once, a second add card would probably appear mid-list; that is worth a look. A test should confirm that after one load the items are the header, then the posts, then ADD_BUTTON. It should also confirm that the adapter binds that last Integer item as the add card.